In scroll-page mode, BookReaderBridge asks FBReader whether a next or previous page exists. After a successful purchase, it asks FBReader to refresh. These calls go through one-letter methods (W, X, Y) whose purpose is unclear. Give them descriptive names so the bridge code can be read and maintained.

When ShiftPageViewController.isScrollPageMode() is true, BookReaderBridge gets the FBReader and returns reader.W() for the forward check and reader.X() for the backward check. Otherwise it falls back to primaryView. On BUY_SUCCESS_REFRESH_READER it gets the reader from BookInfoHelper.getReader() and calls fbReader.Y(). Nothing at the call sites says what those letters do. I read them as "is there a next scroll page", "is there a previous scroll page" and "refresh after purchase", going by where they are called. FBReader is already renaming its other cryptic accessors: n() becomes asActivity(), a(Runnable) becomes runOnUi, and so on. I am following that pattern: rename the methods on FBReader and update the callers. Adding aliases next to the old names would keep the confusing names around.

This is a rename only. The null checks and the scroll-mode versus primaryView branching stay the same. I still need to search the project for any other callers of W, X and Y and update them too. A test should check that in scroll mode the bridge's next and previous results match what the reader reports, and that the purchase-success message still triggers the refresh.